In the Turkish, German and Hungarian client message bundles, the MAPVIEWER-03003 "cannot add datasource" text ends in a bare colon. Any appended detail, such as the datasource name, runs straight into it. These locales should end in ": " like the other locales, so the detail reads with a space.

Right now ClientMsg_tr maps MAPVIEWER-03003 to "Veri kaynağı eklenemiyor:" with nothing after the colon. Its doc comment even records that this differs from the other locales, so appended detail follows the colon directly. The German and Hungarian bundles carry the same quirk and say so in their comments. Whatever builds the error probably concatenates the message with the datasource name, so these three locales print something like "eklenemiyor:name". I am fixing the data, not the caller. Adding a space at the call site would give the other locales a double space, and the doc comments say those already end in ": ".

So I am changing the value in each affected bundle to end in ": " and rewriting its comment so it no longer calls the entry an exception. The keys stay exactly as they are, because a mismatched key falls back to the parent bundle. I should also check the bundles I haven't touched in case any of them has the same missing space. A test should load each locale's bundle and assert that MAPVIEWER-03003 ends with ": ". That catches this mistake if it shows up again in any locale.